The payment views and several fragments still write an explicit cast on every view lookup, such as "(TextView) findViewById(...)". With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes each binding line longer than it needs to be. I want these lookups to read cleanly, with no redundant casts, and with no change to which views get bound or how the screens behave. Code that is correct today must stay correct.

In the payment-at-home view's constructor, every field is bound right after the layout is inflated. Each binding casts the result of findViewById to the field's declared type: LinearLayout for monthLayout, TextView for the labels, FormEditText for the inputs and MoreButton for btnCity. The framework's findViewById is generic on View, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the company and transfer-fund payment views and in the salon-detail and register fragments. I want all of them consistent, so I'll clean them up together rather than fix one file at a time.

The fragments call findView rather than findViewById. Dropping the casts there only compiles if findView is itself declared generic, returning T extends View. I still need to look at the base fragment to confirm that, and to make it generic if it is not. I also need to check any call site where the result goes to a parameter instead of a field, such as the findView(R.id.rl_parent) passed to the hide-keyboard helper. Inference should pick the parameter type there, but it is worth verifying.

Behaviour stays the same. The cast simply moves from the source into the generic method's erasure. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The surrounding logic, such as the -1 "no city chosen" comment block, is untouched. There is no new behaviour to unit-test. The check is that the project compiles, that the redundant-cast warnings disappear, and that each affected screen still inflates and binds its views without a crash.